When the password model runs without a lifecycle provider, the login and reset-password flows fail. The safe call on the nullable provider hands null to compose(), which throws instead of just running the request. Both flows should work whether or not a lifecycle provider is set. When one is present, the subscriptions should still be bound to the lifecycle as they are today.

In RalmefenIdPasswordModel, both the login chain (flatMap into oAuthService.firstTimeOAuthAuthenticate) and the gwApi.resetPassword chain call compose(lifecycleProvider?.bindToLifecycle<T>()). Because lifecycleProvider is nullable, that expression is null whenever no provider has been set. RxJava's Observable.compose does not accept a null transformer and rejects it with a NullPointerException. So a model with no provider, probably the case in unit tests or before the view attaches, crashes before subscribeBy ever runs, and neither onError nor the success path fires.

My fix is to fall back with an elvis to an identity ObservableTransformer typed Boolean for login and Any for reset. I could instead branch around compose or early-return when the provider is missing, but that would either duplicate each chain or skip the network calls entirely, which is wrong. The identity transformer keeps each chain linear and changes nothing when a provider exists. It needs the ObservableTransformer import. A test should build the model with a null lifecycleProvider and trusted schedulers, then check that login and reset both reach their onNext and onError handlers.